The GXL round-trip test only checks the file format in isolation. It calls the format's write and read directly on a graph. That skips what a user actually does: Save from the menu, then Open. The save and open actions also handle the scenario's details, such as its name, stored in an .info file next to the .gxl, and nothing currently shows that these details survive. The test should save and reopen through the real actions, including their dialogs. It should confirm that the nodes, their properties, the link, and the scenario name all come back.

Right now savedScenarioOpensAgain builds two nodes through a private helper called node. That helper takes a resource from ResourceFactory, wraps it in a ScenarioCellObject, makes a cell with GraphCellFactory and inserts it into the editor the way New scenario does. The test then links the nodes through the marquee handler. It looks up the format with GraphModelProviderRegistry.getGraphModelFileFormat and calls write and read directly, reading into a freshly installed graph. This does test the GXL serialisation. It does not test the code paths a user goes through, and it never looks at the scenario description.

The gap is that Save and Open do more than serialise the model. A scenario has details kept in a file named after the base of the .gxl path with an .info extension, and the actions are what tie the two files together. If the .info handling broke, or Open stopped reinstalling the graph editor properly, the current test would still pass. So I want the round trip to go through ActionFactory.ACTION_SAVE_FILE and ACTION_OPEN_FILE and then read the model from ScenarioGraphEditorFactory.getGraphEditorInstance(). That is where the opened scenario ends up after Open.

Running those actions in a test brings up modal UI: file choosers and probably a confirmation message about replacing the current scenario or overwriting the file. Other new tests also need to drive actions, such as New scenario and probably others later. So I am putting a shared perform(action, file) into SsaTestSupport rather than writing something local. It fires the action on the event thread and waits on a latch. While the action is still running, it polls the showing JDialogs, answers any JOptionPane with YES_OPTION, and gives any JFileChooser the file and approves it. The node helper moves into SsaTestSupport too, because the new marquee handler test builds the same telescope and correlator nodes. That lets me drop the GraphCellFactory, ResourceDocument, ResourceFactory and VLabVertexType imports here.

The alternative the code itself suggests is to keep calling the format directly and separately write or read the .info through whatever ScenarioBuilder uses. That would duplicate the action's logic, so the test would pass even if the actions drifted from it. Driving the real actions is slower and depends on the event thread, but it is the behaviour users rely on.

There are some edge cases. The temp file comes from createTempFile, and the .info beside it is derived with FileTools.getBase, so both need deleteOnExit or they pile up. I also preset the save dialog's selected file through DynScenFileChooserFactory.getFileChooser("saveDialog"), in case Save uses the remembered selection rather than showing a chooser. Whether Save prompts at all is something I should check against the action. The polling loop answers every message with Yes. That is fine for this flow, but a test expecting a No would need something else. Since the scenario description is presumably global state in ScenarioBuilder, setting the name before saving and reading it after opening only proves anything if Open actually reloads it. Opening does replace the graph, so the node and link assertions still mean something. For the name, though, I rely on Open rewriting it from the .info file.

The test should keep pinning down what it checks today. There should be three roots, meaning the two nodes and the edge, and the nodes should keep their positions, properties, and the initial mark on the telescope. On top of that, the test should assert that ScenarioBuilder.getScenarioDescription().getName() is "Night run" after Open. The doc comment should say that the details travel in the .info file beside the scenario.